The news list adapter runs each image URL through a UTF-8 "conversion" before loading it. That step changes nothing, but it adds noise and a pointless try/catch. The image URL should be built directly from the item's image address plus the usual suffix.

In NewsAdapter, the image URL comes from nj.getVcimage(). The code then encodes it to UTF-8 bytes and decodes those bytes back into a String, catching and printing any exception. Finally it appends "?" and BaseUtils.getUrlSuffix(activity) and passes the result to bitmapUtils.display. For a well-formed string, encoding and decoding with the same charset gives back the same characters. The step suggests some encoding fix, but it does none. If real encoding were needed, this is the wrong tool. I'm removing the step instead of replacing it with percent-encoding, because encoding a full URL would damage its "/", ":" and query characters.

Edge cases stay the same. A null image address used to throw inside the try, get caught, and stay null. Without the step it is still concatenated into "null?…" just as before. The only real difference is malformed strings with unpaired surrogates, which the round trip would have replaced. The same dead block sits in FuncAdapter and NewsTypeListAdapter, so I'm removing it there too. A test should check that the URL handed to the loader equals the raw image address, including any non-ASCII characters unchanged, followed by "?" and the suffix.